The test harness can tap a control only by its visible text. That fails in two cases. One is when another view, such as an avatar described as "About" or a label reading "Activate", shows the same text first. The other is when a control has no fixed text, like a photo tile. Dashboard flow tests need to tap the intended control in both cases.

Today click(String) in AppRun calls find(text) and hands the first matching view to tap. tap throws an AssertionError listing the screen's text when nothing matches. The trouble is that the first match isn't always the one we want. On the home's dashboard an avatar carries the content description "About" ahead of the "About" TextView. In the photo flow, "Activate" appears on a non-Button view before the activation Button. A photo thumbnail only has a description carrying its dates, so tests have to locate it themselves.

I'll add two overloads. The first, click(Class, String), taps find(type, text) so the caller can narrow the match by view type. I still need to check that a typed find overload exists. The second, click(View), taps a view the caller already found. Both go through tap, so they keep the same quiet-running and the same failure message. For the view overload I'll pass String.valueOf(view) as the label, so a null view reports "null" rather than throwing an NPE. Typing by class seems better than adding index-based matching, which would break whenever the layout order shifts. The new photo and help tests exercise both paths.